The Alipay payment helper still logs and stores its pending-order data through the old logging and preference helpers in the com.cybevel.cloudinstitute.util package. The rest of the app is moving to the shared helpers in com.cybevel.cloudinstitute2.util, the package this class already uses for StringUtils2 and ToastUtil. The goal is for this class to stop depending on the old helpers. Payment must behave exactly as before. In particular, the order id and handouts flag saved before the Alipay client opens must still be readable by the balance screen once payment succeeds.

Right now this class imports LogUtils and PreferenceUtils from the old util package. The pay-order entry point saves the order id and the mIs_Handouts value with PreferenceUtils.put, using the same string for file name and key ("apliy_orderId" and "apliy_is_handouts"), and then calls pay. The request callbacks log success and failure with LogUtils.info, and both pay overloads log the signed string with LogUtils.debug. Nothing here is broken. The problem is the dependency: the old helpers are being retired across the app. AnswerResults, BalanceExActivity and FavoritePoActivity are moving the same way, so this file has to follow or it will stop compiling once the old classes go.

The part that matters is storage, not logging. BalanceExActivity reads the order id in its success handler with SharedPrefUtils.getString(this, "apliy_orderId", "apliy_orderId", ""). If this class kept writing through PreferenceUtils while the reader moves over, the two could disagree on the underlying file, and checkOrderPaid would run with an empty id. So the writer has to move in step with the reader, and I keep the file and key strings character for character, including the "apliy" spelling. I still need to confirm that SharedPrefUtils opens the same SharedPreferences file for a given name that PreferenceUtils did. If it does, a value written by an older build just before an update is still found.

PreferenceUtils.put was a single generic method. The new helper has typed setters, so I pick the setter by value type: putString for the order id, and putInt for mIs_Handouts on the assumption that it is an int field. I need to check that field's declared type. If it is a boolean or a String, putInt is wrong and whatever reads "apliy_is_handouts" would read the wrong type back. I should also find that reader, because it has to use the matching typed getter.

For logging, LogUtils.info(tag, msg) maps directly to Logger.logInfo(tag, msg). LogUtils.debug only ever took a message, so I have to check that Logger offers a one-argument logInfo. The catch is the level: those two "sign=" lines move from debug to info. That follows the pattern in the other migrated files, where even LogUtils.log becomes logInfo. It is worth checking how Logger treats info in release builds compared with how debug was handled before. I considered keeping LogUtils and PreferenceUtils as thin wrappers that delegate to the new classes, which would leave this file alone. But the other files are being rewritten to call the new helpers directly, and a wrapper layer would just keep the old package alive.

Nothing else in the class changes. The AlipayEnableChecker gating on getAliStatus, the fallback to the generic "获取订单失败!" toast when the response or its msg is blank, and running PayTask off the main thread with the result delivered through the handler all stay as they are. Any remaining import of the old LogUtils or PreferenceUtils elsewhere in the project still needs a search before those classes can be deleted.

A test should pin down the round trip. Save an order id through this class's pay-order path, then read it the way BalanceExActivity does, and assert it is the same non-empty id. Do the same for the handouts flag with its typed getter. A compile check with the old util classes removed confirms nothing here still refers to them.